The FAQ editing screen in the account section is not usable. Each question/answer entry has a delete button with nothing in it. The reorder button and the add-a-new-question button have no text. The question and answer fields have no labels, so users cannot tell which box is which. The screen also no longer fits the shared saveable account scaffold, and the actions it calls for adding, removing and editing entries do not exist. Editors need a working FAQ screen: a visible delete control, labelled buttons and fields, and edits, additions and removals that reach the view model.

Right now `EditFaqScreen` renders a `LazyColumn` of FAQ entries. Each entry has an `IconButton` with an empty content slot, a reorder `Button` with an empty lambda, and two text fields whose `label` is an empty lambda. Below the list sits an add button whose content is also empty. The controls exist and have click handlers, but a user sees blank shapes. The question field's value-change handler already calls `updateFaqQuestion(accountViewModel, uiState, index, faq, it)`, and the other handlers call similar helpers. Those helpers still have to be written in this file, so the screen will not build until they exist.

The outer `EditFaqScreen` passes `showBack`, `screenTitle`, `saveData` and `navigateBackAndCheckForChanges` to `AccountSaveableScaffold`. I'm moving it to the scaffold's current parameter names: `isMultiPane`, `isClosable`, `title`, `onSaveClicked` and `onCloseClicked`. The old `showBack = isMultiPane` becomes both `isMultiPane = isMultiPane` and `isClosable = isMultiPane`. That keeps the close affordance tied to multi-pane mode as before. I still need to check the scaffold's signature to confirm those names and that it has no other required parameters. The remembered lambdas stay the same: save calls `accountViewModel.saveFaq(uiState, uiState.updatedFaqList)`, and close calls `checkForChangesBeforeReturnToOverview(uiState)`. The `DataValidityCheck` is unchanged.

For the blank controls, the delete button gets `Icons.Default.Delete` tinted with `customColorsPalette.primaryTextColor`. The event row item's remove button uses the same icon and tint, so the two stay consistent. The reorder and add buttons get `Text` from the `faq_reorder_button` and `faq_add_new_qa_button` resources, coloured with `toolbarIconColors` against their button backgrounds. The two fields get `faq_question_label` and `faq_answer_label`. The new string keys must exist in the shared resources for every locale the project ships. `faq_reorder_button` is already imported, so that one probably exists already. I'm leaving `placeholder` empty.

For the actions, I'll add small private top-level functions that each build a new list and hand it to `accountViewModel.updateFaqList(uiState, …)`. This keeps all state changes in the view model, so `isUnsavedChanges` and validity are probably recomputed in one place. Writing the list logic inline in each composable lambda would also work, but the call sites already expect these names and small functions are easier to read. Remove copies the list to a mutable one and calls `removeAt(index)`. Add appends `Faq()`, which assumes `Faq` has defaults for all its fields. Question and answer updates use a `replaceAt` extension from `extensions` with `faq.copy(...)`. I need to check that `replaceAt` returns the list rather than `Unit`, or the call passes the wrong type. `openReorderDialog` just sets the `MutableState<Boolean>` to true.

Edge cases follow from indices. Removal uses the index from `itemsIndexed`. A fast double tap could fire with a stale `uiState` and an index that is now out of range, but the remembered lambdas are keyed on `uiState`, so they should refresh. Removing the last entry leaves an empty list, and whether saving that is valid depends on `isValid().isSaveValid()`. The `Faq` import already exists near the resources, so the second import is redundant and should probably be dropped to avoid a warning.

Tests should cover each action: removing at an index drops exactly that entry, adding appends one empty `Faq`, and editing a question or an answer changes only that field of the entry at that index and leaves the others alone. A UI check should confirm the fields show their labels and the buttons show their text and icon. It should also confirm the scaffold's save action is enabled only when the list is valid and has unsaved changes.